Every time the app starts, it shows the guide pager, even to people who have already gone through it on this version. Once the guide has been passed, later starts should go straight to Home. The guide should come back only after the app version changes.

Right now YinActivity's onCreate always inflates activity_yin and sets up the pager, whatever has happened before. Passing the guide already records two things: the "first" flag in the "sister" shared preferences is cleared, and "temp_sp_version_code" in AppConfig is set to the engine version code. Nothing reads them back at startup, so the guide repeats on every launch. I check both at the top of onCreate, before setContentView, instead of adding a separate launcher activity. Only when "first" is false and the stored version string equals String.valueOf(SisterApplication.getInstance().engine_version_code) do I start HomeActivity through ActivityUtil, finish, and return. A fresh install, or a stored version that differs, falls through to the guide as before.

The test helper that enters Home has to cope with both paths. It should drive the pager only when the guide is not already finishing. The test should also pin down two cases. After passing the guide, a relaunch finishes at once and leads to a HomeActivity with four tabs. Setting the stored version to "0" makes the guide show again.